The offline sync test confirms that queued uploads finish and that the app ends up back on the home drawer. It never checks that the wait dialogs shown during sync are closed. A leftover spinner would block the user, so the test should catch it.

After reopening sync, OfflineSyncTest waits for the problem picture upload. It then asserts that the next screen is HomeDrawer, and after that it moves on to checking the crop site "East7" via GetAllCropSitesByFarmerId. Nothing checks what happened to the progress dialogs each sync step opened. A step could reach the home drawer while a dialog is still showing, and the test would pass anyway.

I'll add one assertion right after the HomeDrawer check, at the point where every step should be done. It asks ShadowDialog.getShownDialogs() whether any dialog is still showing, using noneMatch on Dialog::isShowing. Asserting that the list is empty won't work, because dialogs were legitimately shown during the run. What matters is that none remain visible. Placing the check after waitForNext means the sync flow has already produced its final screen, so no step should still be legitimately waiting. The change needs imports for Dialog and ShadowDialog if the file doesn't already have them.